Two bugs in the home feed. First, if cards are inserted above an already-shown card, tapping that card's poster can open a different episode. Second, when the focused card is set up again, for example on resume, a delayed preview start left over from the earlier setup can still fire on a card that no longer matches. Each poster should open its own card, and only the latest setup of the focused card should start its preview.

The poster click listener reads `list.get(position)`, where `position` is captured when the view is bound. If another row is inserted before this one, for example through `addData(0, …)`, the holder now sits at a new index, but the stored `position` still points to the old one. The click then opens the wrong `DataBean` with the wrong serial and single ids. I'll have the listener use `videoViewHolder.getAdapterPosition()` at click time, since that follows inserts made after binding. The intent-building code stays as it is.

For the preview, each bind posts a delayed runnable on `handler`. That runnable hides `noStartPlay_rel` and shows `StartPlay_rel`. A second bind, as when `setSignIndex` runs again, adds another runnable, and the stale one still fires. I'll call `handler.removeCallbacksAndMessages(null)` before posting, so only the latest start stays pending. That is probably fine only if `handler` is not used for other work here, which I still need to check. Inside the runnable I'll return early unless `viewHolder.getAdapterPosition()` still equals `SignIndex`, because a recycled or moved holder should not start playback.

Tests should cover two cases. In the first, a poster is clicked after an insert at 0 and must still open card 0's ids. In the second, after a rebind the first player must not become `Jzvd.CURRENT_JZVD` early, while the later bind's player does, with `start_play_rel` visible.